The student-selection handler in the create-group screen still targets the old, unreadable adapter interface (l_2.d_2 with method a and refresh call d). It should use the standard BaseQuickAdapter item-click listener and refresh call like the rest of the app, so it compiles against the current library and stays readable.

Right now StudentSelectListener implements l_2.d_2. Its callback a(l_2, View, int) looks up activity.students at the tapped position, flips isSelect, and adds or removes the student's id string in selectedStudentIds. It then calls adapter.d() to redraw. The names l_2, d_2, a and d are unclear and don't match the BaseQuickAdapter API that other listeners in the project are moving to. Keeping this one class on the old types would leave it out of step with them and probably stop it compiling once the old import is gone.

I'll switch the interface to BaseQuickAdapter.OnItemClickListener and rename the callback to onItemClick, with the adapter parameter typed as BaseQuickAdapter instead of l_2 and the View and int parameters unchanged. The redraw becomes notifyDataSetChanged(). I'm not adding a more targeted notifyItemChanged, because the other listeners use a full refresh and the behaviour should stay the same. The selection logic itself doesn't change. A test should check that a tap toggles isSelect, that the id is added and then removed again on a second tap, and that the adapter is told to refresh. Where the listener gets registered still needs a look to confirm it accepts the new type.